In the outline editor, any selection drag on the tail side is thrown away on release, so tail handles effectively cannot be moved. A nose drag that leaves the outline broken, for example with an anchor pushed past its neighbour, is kept as long as it ends away from the panel edge. When a drag is rejected, or on undo and redo, the points come back but the rest of the board does not follow. Drags should be judged by whether the outline stays valid, and every restore should fully update the board.

On release after a drag with a selection, the boundary test runs only when the active curve `isNoseSide()`. The comment says the other case rejects the drag, restores both outlines from `noseBackup` and `tailBackup`, and pushes nothing to history. Nose-versus-tail is the wrong criterion. What should decide is whether the edited curve is still usable, and `Curve.isValid()` already expresses that: anchors run forward, and no section's handle runs past its end anchor. So I'll make validity the gate. A valid curve still gets the one-pixel edge check, and an invalid one is rejected with the same restore and no history entry. That keeps the existing rejection path and only changes what triggers it.

The second problem is that restoring by `setPoints` on the nose and tail boards only replaces points. The rejection path, `swapWithHistory` (undo) and `exchangeState` (redo) all do this and then reset handles. Anything derived from those outlines probably stays stale. I'll call `updateBoards()` right after each restore so all three paths re-sync the same way. I still need to check that `updateBoards()` is cheap and has no side effects, such as touching history, when it runs during undo. Tests should pin three things: a tail drag that ends inside the panel is kept, a drag that makes the outline invalid reverts with no history push, and undo or redo leaves the derived board state matching the restored points.